When a process node is a parallel multi-instance activity with no completion condition, the process-node participant adapter fails instead of resolving participants. Such a node should be treated as seize, not countersign, so participant lookup for these nodes works.

In yyccBpmProcessNodeAdapter, once the activity behavior is a BpmParallelMultiInstanceBehavior, the code reads getCompletionConditionExpression() and then calls getExpressionText() on it right away. A parallel node defined without a completion condition returns null there, so the call fails with a NullPointerException. The expected outcome is simpler: with no condition, the text cannot contain "nrOfInstances", result never becomes "countersign", and the node falls through to seize. I keep the null as a null text so the existing StringUtils.isNotEmpty check covers it. I don't add a separate branch or default value, which would only repeat the seize default that is already there.

The sibling adapter yyccBpmPostDictAdapter and OrgUtils get the same fix for missing context. They check Context.isExecutionContextActive() and cast variables rather than calling toString() on values that may be null. A test should temporarily clear the countersign node's completion expression on the deployed definition. With no task of the node completed yet, the adapter should return the current user (seize). The test restores the expression afterward so other tests are unaffected.